Starting a diagnostic test always opens the quiz with id 1, whatever paper was chosen. When a paper's quizzes have other ids, the student sees the wrong question, or one from another paper. The start should open the selected paper's own first quiz.

In writeQuiz, a quizNum of -1 marks the start. That branch hardcodes toQuizId to 1, builds an empty answer with time 0, and skips calculateAnswer. The hardcoded id only works if every paper's first quiz happens to have id 1. The StudyAnswer returned by findTestPaperQuizNo already carries the paper's quiz list, and the later steps probably look quizzes up through it by position. So at the start I take the quiz at toQuizNum in studyAnswer.getQuizs() and use its getQuizId(). I keep the rest of the start branch as it is.

For the test, I insert a quiz with id 1 that belongs to a different paper, and give the target paper ids 201–203. Then I check that the start returns the question "q1", and that the test_report row for quiz_id 201 is marked correct. A toQuizNum outside the list would throw, so callers probably need to pass 0 at the start.